NetworkReceiver still forwards non-Wi-Fi, non-cellular network broadcasts to ObservableObject. The app's other components are moving to descriptive, shared classes, including EventBroadcaster in the unnamed package. The receiver should feed that broadcaster, so listeners keep getting network-loss and Ethernet-only events once the old class is gone.

Today NetworkReceiver checks whether the active network is Wi-Fi or cellular. Only when it is neither, which covers having no active network and Ethernet-only links, does it hand the incoming intent to ObservableObject.getInstance().updateValue. Other classes are being repointed to clearer names: ApiService becomes ApiClient, SessionManager becomes AuthUI, and CallTracker becomes NotificationManagerCompat. The event hub here goes to EventBroadcaster in the unnamed package. So this receiver needs the import, and its call becomes EventBroadcaster.getInstance().updateValue(intent). The class comment should name the new target too.

I'm keeping the detection logic as it is. The condition stays !isWiFi && !isMobile, so the filtering behaviour doesn't change. I probably need to confirm that EventBroadcaster has a singleton getInstance and an updateValue taking an Intent. I also need to check that every observer now registers on EventBroadcaster rather than the old object. Otherwise events would be published with nobody listening. A test should pin down two things. Losing connectivity, or having only Ethernet, delivers the intent to EventBroadcaster observers. Wi-Fi or cellular delivers nothing.